The code that builds the incoming-call notification reaches into `NotificationCompat.Builder` through short, unclear method and field names (`d`, `c`, `g`, `f(16, true)`, `builder.t.icon`, `builder.j`, `builder.p`, `a()`). It cannot be read or reviewed, and it breaks whenever the support library's internal layout changes. I want both branches of the caller notification written against the documented builder API. The result should be the same notification as today: the same title, text, icons, auto-cancel behaviour, tap and full-screen intent, priority and visibility. Similar unclear calls elsewhere in the app, such as file-provider URI lookups, need the same treatment.

In both branches, the notification for a caller is built by calling internal members of the builder directly. `d(...)` sets the title and `c(...)` sets the content text. `builder.t.icon` is assigned the small icon, and `g(bitmap)` sets the large icon. `f(16, true)` and `f(128, true)` raise raw notification flags. The `f`, `g`, `j` and `p` fields are assigned the content intent, the full-screen intent, the priority and the visibility, and `a()` produces the `Notification`. This only works while those private names line up with the library. Nobody reading it can tell what flag 16 or 128 means.

I'll map each access to its public counterpart. `setContentTitle` and `setContentText` cover the title and text. `setSmallIcon` and `setLargeIcon` cover the icons. `setAutoCancel(true)` replaces flag 16. `setContentIntent(pendingIntent)` replaces the `f` field. `setPriority` takes the same numbers as before: 4 in the first branch and 1 in the second. `setVisibility(1)` replaces `p`, and `build()` replaces `a()`. For the `g` field plus `f(128, true)`, the natural choice is `setFullScreenIntent(pendingIntent, true)`. It stores the full-screen intent and sets the high-priority flag in one step, so I don't keep a separate flag call. I'm keeping every value identical so behaviour doesn't drift during a readability change.

The call `e(NotificationManager.IMPORTANCE_LOW)` becomes `setDefaults(NotificationManager.IMPORTANCE_LOW)`. That passes an importance constant where defaults bits are expected. The priority values also deserve a separate look against the builder's documented range. I won't alter them here.

The same style shows up outside this file. `FileProvider.b(...)` in `GuideActivity` becomes `getUriForFile(...)`, and other call sites probably need the same sweep. A test should post through both branches and inspect the resulting `Notification`. It should check the title and text, the small icon, the auto-cancel and high-priority flags, that `contentIntent` and `fullScreenIntent` are both `pendingIntent`, the priority (4 or 1 depending on the branch) and visibility 1. It should also confirm that `roomNotificationIds[roomId]` records `notificationId`.